The panel data helper class exposes many of its operations under one-letter names (a, b, e, s, y), heavily overloaded, and some are just second names for methods that already have descriptive ones. In the eyebrow, hair dye and hair category panels it is hard to tell whether a call saves palette colours, loads intensities, stores brow colour data or builds pattern metadata. The ombre metadata builder is just as unclear. Every operation should have one name that says what it does, with no duplicate aliases and no behaviour change, and every caller should be updated to match.

Right now PanelDataCenter has five overloads of a. One returns a palette's colours by calling getColors. Two store a palette's colours for a pattern: one takes the pattern directly, the other takes the pattern guid from a DataEditCenter.EffectLevel state. One loads a preset's sub-palette intensities, and one saves brow colour data through PatternInfoDao.MakeupColorRepository. Next to these are b(Iterable), a stub that returns null, and b(String, String), which loads intensities. Then e forwards to getColorData, s turns a pattern into its key, and y returns a new empty mask list. The nested SupportedPatterns class has two more a methods, one that builds the ombre metadata JSON and one that saves a pattern to SkuSetDatabase.

The problem is readability, and also the risk of calling the wrong one. Inside the EyebrowsPanel save path, PanelDataCenter.a with three arguments can mean saving colour data or loading sub-palette intensities, depending only on the static type of the third argument. A null there would not even compile cleanly. Callers never show their intent. Several named methods already exist, such as getColors, getColorData and applyColorData, so keeping the letter versions gives the same thing two names.

I will give the overloads purpose-based names: savePaletteColors for both store-palette variants, since they really are one operation with a convenience form; loadSubPaletteIntensities; loadIntensities; toColorData; getPatternKey; and buildMetadata and save in SupportedPatterns. Where a letter method only forwards to a named one, I will delete it and point callers at the existing name rather than invent a third name. applyColorData takes the body of the colour-data a overload directly, so it no longer needs a helper it only forwarded to. Another option was to keep the letter names as deprecated aliases, but they are public statics used only by the panels and by PanelDataCenter itself, so it is cleaner to update every call site now.

Some details need care. SkuSetPatterns.buildMetadata takes ombreLineOffset before ombreRange, while SupportedPatterns takes ombreRange first. The forwarding call must keep passing them in the right slots after the rename. The two savePaletteColors overloads must keep their current logic: the three-argument form passes the EffectLevel's pattern guid, or null for any other state, and the body skips storage when the guid is null. toColorData still returns null, so this rename changes nothing about it. y has to go too. EyebrowsPanel then reads masks through getMasks, and I still need to confirm that getMasks exists and returns what that mask lookup expects. y always returned an empty list, so the get(0) there could never succeed. The same goes for e: any remaining callers need to move to getColorData.

Beyond this class, EyebrowsPanel, HairDyePanel and HairCategoryPanel need their calls renamed. The SkuSetSupportedPattern builder's setMetadata doc points at SupportedPatterns.a and should point at buildMetadata. Other files probably use these letters too, so I will search the project for PanelDataCenter.a, b, e, s and y and for SupportedPatterns.a before calling it done. The compiler will catch any I miss, because the old names will be gone.

Tests should show that nothing changes apart from the names. savePaletteColors with a non-EffectLevel state should store nothing. getPatternKey(null) should return null. buildMetadata should write the ombre range under "ombre_range", and the SkuSetPatterns wrapper should not swap range and offset. applyColorData should still reach saveColorData with the same guid pair.